Across the app's dialogs, activities and views, results of findViewById are still explicitly cast to their widget types. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. They should go, and behavior must stay the same.

In ConfirmDialog.onCreate, after setContentView(R.layout.dialog_confirm), each of confirm_tv_title, confirm_tv_sub_title, confirm_tv_cancle and confirm_tv_ok is assigned through an explicit (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field, so the cast adds nothing. I am dropping only the cast and keeping the field types, so a wrong view type for an id still fails at runtime with a ClassCastException, at the assignment. The title-handling logic after the lookups is not touched.

The same cleanup goes into the other dialogs, HomeFragment, BaseActivity and the refresh views. Where a call only uses View methods such as setVisibility or setOnClickListener, the cast goes. Where a subclass method like setText, setImageResource or Chronometer.start is called on the result directly, the cast has to stay. Any import that becomes unused, such as RelativeLayout in BaseActivity, should be removed. A build without new warnings plus a quick check that the dialogs still open and show their texts is enough.